Several Kotlin files spell out fully qualified type names inline, such as com.zomato.ui.atomiclib.data.text.TextData in `getErrorMessage()` of `CustomisationViewModelContract`. This makes signatures noisy and inconsistent with the rest of the codebase. They should use imported short names, with no change in behaviour.

`CustomisationViewModelContract` declares `getErrorMessage()` as returning a LiveData of the fully qualified com.zomato.ui.atomiclib.data.text.TextData?, while every other type in the interface comes through an import. The same pattern appears in other files: retry sheet containers, menu gallery sections, chat alert data, map info windows, pill renderers, text view extensions and the crystal view model, including java.io.Serializable written out inline. It is purely a readability issue and changes nothing at runtime.

The fix is to add an import for TextData next to the existing ButtonData import and shorten the return type. I import the type rather than adding a typealias, because the type already exists and an import is what the other signatures use. The return type stays exactly the same, so implementers of the contract need no changes. Before adding the import, I should check that no other TextData is already imported or declared in the file. Otherwise the short name would be ambiguous. A clean compile of the affected modules is the check. No behavioural test is needed.